Opening a private chat from a chat room fails to show the other person's name properly. The chat room screen sends the name and avatar under keys that the private chat screen no longer reads. The chat should open with the right display name for the friend. Separately, the `WeihuaInterface` import points to a package the class has left.

In ChatRoomChatActivity, the method that opens NewChatActivity sets three extras on the Intent: "userid", "nickname" and "avatar". NewChatActivity, as it is now, probably reads the display name from a "friendShowName" extra and does not read "nickname" or "avatar". So the name is missing when the chat is opened from here. I still need to check whether NewChatActivity loads the avatar itself, for example from the user id. I will send the nickname under "friendShowName" and drop "avatar" rather than keep sending keys that nothing reads. Keeping "nickname" as well would only add confusion.

I also need to switch the WeihuaInterface import from com.weihua.tools to com.weihua.interfaces, because the class has moved. Other places that start NewChatActivity may still use the old keys, so I should search for them. A test should open a chat from the room and check that NewChatActivity receives "userid" and "friendShowName" and shows the nickname.